The GET helper in the SDK's util package is named HttpUtils_2. The name says nothing about what it does and reads like a leftover copy. Every request task in the server package calls it. It should carry a name that clearly marks it as the HTTP GET helper, so the network layer is easier to read and maintain. Request behaviour must stay the same.

In this file the task builds a JSON request and hands the URL from groupAccountUrl, pointing at ResetPassword.ashx, to HttpUtils_2.doGet. The same call appears in many sibling tasks: BindVerifyCode, Login, Logout, Init, Coin, ConsumeRecord, GetPayOrder and others. Some of them wrap it in groupPayUrl instead. The "_2" suffix is unclear, and the helper only issues GETs, so I am renaming the class to HttpGetUtils. I am not folding it into some general HTTP class, because that would widen the change beyond a rename.

Here only the import and the single doGet call site change. The MD5 import and the surrounding logic stay as they are. Every other task importing the old name needs the same edit, and any remaining reference to HttpUtils_2 across the project still needs a search, or the build breaks. The new ResetPasswordRequestTask should use the new name from the start. A test should check that doGet through the renamed class returns the same response string as before.